The location step of the welcome wizard supplies its title, rationale text and animation by driving Compose's composer by hand. It opens and closes groups with fixed numeric keys and checks remembered slots itself. This is hard to read and easy to break: one mismatched open or close corrupts the composition. It also no longer fits the simpler page contract that the notification and final pages are moving to.

The location page should declare which string and animation resources it shows, and expose its requested permissions the same way the other pages do. Its analytics call should match the updated analytics API.

Right now each of the three content overrides does the same thing. It casts the handle to androidx.compose.runtime.c and opens two groups with W using hard-coded integer keys. It reads the slot with J, and only when that equals ComposerSlots.EMPTY does it call ResourceStates.load with the string or raw resource id. It then casts the result to ResourceState and closes both groups with two p(false) calls. The only real information in each method is which resource id it uses. The permission list comes from a getPermissions() function that returns locationPermissions. The analytics block passes Analytics.tracker as the first argument to setUserProperty.

The base class is changing underneath this page. PermissionRequestFragment now extends WelcomeWizardPage, and needsPermissions reads permissions as a property instead of calling getPermissions. The notification and final pages already just return resource ids from @Composable functions. I'll do the same here: title, rationale and animation each return an Int, and the page overrides a permissions property whose getter returns locationPermissions. I'm not keeping a tidier version of the manual group calls. That would leave the fragile key constants and the open/close pairing in every page, when the Compose compiler already generates that bookkeeping. Loading and remembering the resource probably belongs in the shared page code, so the pages shouldn't repeat it.

The details to preserve are the exact ids: welcome_page_location_title, welcome_page_location_rational (spelled that way) and R.raw.welcome_anim_loca. A getter over the same array keeps the permission set identical, still built from ACCESS_FINE_LOCATION. For analytics, I drop the tracker argument to fit the new setUserProperty signature. The key stays "location_enabled" and the value stays the flag's toString(), so it is still the text true or false.

WelcomeWizardPage has to declare the three composables and the abstract permissions property, and I need to look for any remaining callers of getPermissions. I also need to confirm that Analytics offers the two-argument setUserProperty. A test should check that the page reports the three expected resource ids and that needsPermissions turns false once fine location is granted. It should also check that the user property is written under location_enabled as "true" or "false".